The factory that supplies the JobRadioRepository is still named after favorites, and so is its provide method. The wiring in the Dagger component reads as if it provides something else. The name should match the type it provides, so the provider graph is easier to follow.

Right now the component builds favoriteProvider through FavoriteRepositoryFactory.create(paramBuilder.module, this.databaseProvider), and listItemInjector consumes that provider. The factory's create already returns a Factory<JobRadioRepository>. Its provide method passes the database to module.provideAdsExperimentRepository. So only the names are misleading, and the behaviour is correct. I'm renaming the factory class to JobRadioRepositoryFactory and its method to provideJobRadioRepository. I'm also replacing the paramAppModule and paramProvider arguments with descriptive names. The constructor asserts, the module call and the null check stay the same.

In this file the only change is which factory's create the component calls. The arguments and the assignment to favoriteProvider stay the same. I'm keeping the favoriteProvider field name to limit churn, though it could be renamed later. Any other references to FavoriteRepositoryFactory in the project still need a search so the build doesn't break. A test should check that the component still injects a non-null JobRadioRepository into JobRepository.